In DetailPresenterCard, the weekly step aggregation builds each record's date key in a local named `str`. The name says nothing about what it holds, so the matching against `weekDates` is harder to read than it should be. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere.

The loop builds a key from the sport record's year, its two-digit zero-padded month and its two-digit zero-padded day. It then compares that key against each entry of `weekDates`. On a match it adds the record's total step count to `everyWeekDay[j]`. Records from the same day are summed, and dates outside the week are ignored. The variable holding the key is called `str`. It is really the record's date in the same form that `weekDates` uses, so I'm renaming it `sportDate`. That makes the equality check read as "this week's day equals the sport's date." I'm choosing this name over something generic like `key` because the comment already frames the value as a date string.

This is only a rename. The padding with `%02d`, the concatenation order and the summing stay the same, and both places that use the variable change together. Nothing outside this method refers to the local. Existing behaviour is the thing to pin down: records dated on a given week day still add into the matching slot, and records for other dates are skipped.